The shared media helper class in android.support.v4.media has an unreadable name, and so do its methods, for example appGapEjkaContext. AppDetailsActivity and several adapters and fragments call into it, so nobody can tell what a call does without opening it. Give the class and its methods descriptive names so the call sites read clearly. Behaviour must not change.

AppDetailsActivity fills in the name, content and size text views from intent extras. It then hands a Glide request builder for the "image" extra, with centerCrop, override and IMMEDIATE priority already applied, to ufed5ufe8fufeadufe8e_2.appGapEjkaContext, and loads the result into binding.image. From its use it probably applies a rounded-corner transform and returns the builder, but the name says nothing. The same helper's other methods appear in the adapters, a fragment and MediaDataBuffer as verboseCacheNonPlain, stringFetchBrief, string, getInfoList and integer_append, and they are just as opaque. I'm renaming the class to MediaHelper and the image method to roundCorners. This is a pure rename, so I'm not changing any signatures or behaviour.

The class is imported by many files, so every import and call has to move together. That includes the fully qualified uses in the Kotlin MediaDataBuffer. I'm merging string and getInfoList into a single concat, so I have to check that both really do the same concatenation. Whether the other methods keep their current behaviour under the new names also still needs a look. The real check is that everything compiles with no leftover references. Beyond that, an image load on the details screen should still show the same rounded, cropped result as before.